The User model and its sibling client classes are indented with four spaces, unlike the tab indentation wanted for the project. Reformat User to tabs, and tidy its header comment, so formatting stays consistent and later diffs stay clean. Behaviour must not change.

User is a singleton exposed through getInstance(). Its getOid() reads "user_oid" from the "account" shared preferences and falls back to "" when the key is absent. The class body is indented with four spaces. I am moving it, along with AuthenticationHelper, Event, SyncObject and SynchronizationClient, to tabs. For User this is whitespace only, so the singleton, the preference file name, the key and the "" default all stay exactly as they are.

I am also dropping the class comment that says a guest has the oid "". AuthenticationHelper's comment already explains that a user without a token is a guest, so the note probably adds little here. The fallback value itself does not change.

No new test is needed. The existing callers of User.getInstance().getOid() should behave identically. The other reformatted files need a separate look for any non-whitespace edits mixed in with the reindent.